The map interface that the order screens use has been reworked with new method names, and several helpers it depends on now look different too. The Naver-backed order map still uses the old names, so it no longer builds against these. I want the Naver map brought in line with the current interface and helpers, with no change in behaviour. Resetting bearing and tilt, clearing the selected order, tracking-mode changes, indoor floor buttons and urgency styling of order markers should all work exactly as they do now.

`OrderMapNaverImpl` still marks `setTrackingMode`, `resetBearingAndTilt` and `hideInfoWindow` as overrides. The current `MapController` declares `reset()`, `clearSelection()` and `toggleTrackingMode()`, and has no setter for tracking mode. An `override` with nothing matching in the supertype is a compile error, so I'm renaming the reset and hide methods to the interface names. `setTrackingMode` becomes a plain public method, because `reset()` and probably other code in this class still call it directly. Keeping the old names and adding thin delegating overrides would also compile. I don't want that: it leaves two names for the same action and keeps the old vocabulary alive in one implementation.

The other edits follow the helper changes. The theme is now read through `experimentConfig.getMode()` and not a `mode` property. The `IndoorFloor` click lambda is passed as `onClickListener` and no longer as `action`. Urgency is built with `order.createUrgencyFactory()` in both places where an `OrderComponent` is created, which suggests the factory is now an extension on the order and not a free function taking it. I'll check that both call sites still pass `standardTime` to `create` unchanged. Each floor lambda still captures its own level, so a click focuses that level even after the floor list changes.

The method bodies stay as they are. `reset()` still sets `TrackingMode.NOT_TRACKING`, reports a bearing of 0 at once and only moves the camera once the map is ready. `clearSelection()` still returns early if `naverMap` is not initialized. Setting the same tracking mode twice still returns without calling the listener. Tests should pin down the following:
- `reset()` leaves tracking off and gives the bearing listener 0 before the map is ready.
- `clearSelection()` is a no-op before initialization.
- A floor click focuses the level it was built for.

Callers that use the old method names need the same renames, so I'll check them across the project.